On a Huawei build, the Huawei login does not carry through the rest of the SDK. After a Huawei login the game should see a normal login. It should be able to check its server and save a role against that user. Once the role is saved, the Huawei missed-purchase check should run. A Huawei payment should reach the Huawei core with the product, the saved role and the chosen server, and an unpaid result should come back as a failed pay. Without this, Huawei players' roles, servers and purchases do not line up with the rest of the SDK.

This test class already covers the Huawei product list through HuaWeiSDK_V2.getPayList and the ad agent. Nothing follows a Huawei player from login through server choice and role to payment. The shared listener in the test support class ignores onSDKLogin and onSDKCheckServer, so a test cannot see either event yet. I will have it record "login:" plus the user id and "server:" plus the server code, in the same list the pay and product callbacks already fill.

The cause sits on the platform side. A third-party login reaching GHAD is only logged today; it needs to become the saved, logged-in user, the way a GH login is. GHConfigSharedPreferences.getServerInfo reads a stored "serverInfo" string. It should instead give the logged-in user's chosen server as GHLib keeps it, so the Huawei pay sees the server the game picked. The Huawei login also reads the machine code, so GHApp.init should make the machine id up front. I prefer routing the Huawei user through the same saved-user path over teaching each Huawei call its own lookup, because role saving and server checks already key off that user.

For the tests, I build one helper that reaches a known state. It sets the plugin platform to "HW", calls HuaWeiSDK_V2.login, and waits until the login arrives. It takes the user id from that event and registers server S2 on the fake server. It then calls HYSDK.checkServer with the user id and "S2". That check starts GHSDKActivity, so I drive the started intent through Robolectric myself and wait until two events are in. Last, it saves role r8. The helper returns the user id so the first test can compare against it.

The first test pins three things. The events are exactly the login for that user followed by "server:S2". GHLib's role info for that user has role id r8. The last call the HWManager fake records is "payMiss", so the missed-purchase check runs after the role is saved.

The second test clears the events, registers product gem50 at 50 points, and calls HuaWeiSDK_V2.pay with proItemid gem50. The last core call must start with "pay{" and contain payId=gem50, roleId=r8 and serverCode=S2. The only callback must be "pay:false:0". Checking the last call, rather than a fixed index, keeps the test from breaking if the flow adds earlier core calls. The helper's waits use pumpUntil on the event count, because login and server checks finish on the looper.